In the property-update path of CadProperties, the local that holds the rendered drawing is named `render_data`. That snake_case name stands out in a Java codebase whose neighbouring locals use camelCase: `renderKeys`, `renderSelection`, `sourceKeys`, `geometryKeys`. It makes the method harder to read and suggests the value is somehow special. The local should follow the usual Java naming like everything around it. Behaviour, messages and results must stay exactly as they are. This is part of a wider naming cleanup that also removes placeholder names such as numbered suffixes elsewhere.

The property-update routine reads a packet: a magic value, the length of a JSON schema, the schema itself, then a rendered drawing. It loads that drawing through `NativeCad.readPropertyRender` into a `DrawingData` local called `render_data`. If the result is null, it throws "The edited object could not be drawn." It then loads fonts and builds `renderSelection` and `sourceKeys` by walking `render_data.objects`. It copies block ids across by matching `blockNames` against the current drawing's `data`. Finally it passes the drawing into `CadClipboard.propertyGeometry`. Every other local in this block is camelCase, so the underscore name is the only one out of step.

The fix is a pure rename to `renderData`, applied to the declaration and every use. The declaration sits before the try-with-resources and is assigned after it, so the name has to change consistently across that whole span. I'm not restructuring anything or moving the declaration closer to its assignment, because this task is only about naming. Reordering the code would mix a behavioural review into what should be a mechanical change. I'm also checking that the new name clashes with nothing else in scope. Nearby there are `render` (the output file), `renderFile`, `rendered` (the resolver) and `data` (the current drawing). `renderData` is distinct from all of them.

Other places get the same kind of treatment in this cleanup. In CadClipboard, the payload built for copying gets a descriptive name in place of `data2`. In SettingsMenus, `code1` becomes `code` and `search_params` becomes `searchParams`. Those are separate edits and don't interact with this method. Here, what matters is that the uses inside the two loops are all updated: the object loop's `CadClipboard.key(renderData, i)`, and the block-id loop's reads and writes on `blockIds` and `blockNames`. A missed occurrence would simply fail to compile, so the compiler catches any gap.

No new test is really needed for a rename, but existing coverage of property edits should still pass unchanged. That includes the null-render error, the "could not be matched to its source" error when nothing maps, block-id substitution using the first name match, and `sourceKeys` coming out in render object order rather than selection order. If there is a test on the prepared geometry and source keys for a known packet, I'll run it to confirm the outputs are identical.